The navigation interface the app uses for menus, links and issue screens has method names left over from a social-sharing API. They say nothing true about what happens: `stop` opens the contact dialog, `pause` shows credits, `start` shows coupons, `logout` shows subscriptions, and `shareLink` opens the paywall. Its Javadoc describes story/video parameters that have nothing to do with the issue and paywall values actually passed. Every caller has to look up the implementation to know what a call does. I want the contract and its implementation named and documented for what they really do, with no change in behaviour.

Today `ReaderNavigator` implements `ShareCallbacks` with a set of misleading methods. `shareWithMedia` opens an issue in its reader, downloading it first if needed. `shareSimple` downloads a preview into the preview folder. `shareStory` shows the paywall when it is enabled, falls back to `reset` when only SSO is enabled, and does nothing otherwise. `shareLink` builds a `PaywallDialogFragment`, and `login` shows `SsoFragment` as a dialog. `reset`, `logout` and `start` push the SSO, subscription and coupon fragments, each guarded by a tag check. `stop` and `pause` show the contact and credits dialogs. `showMessage` shows a channel feed, `publish` shows a web content, `startDownload` either goes to purchase through `IssueOpener` or opens the reader, and `resume` refreshes the home header. The class comment even admits that callers have to read bodies rather than names. `LeftMenuPresenter` shows the cost: `case "faq"` calls `navigator.stop`, and `case "subscriptions"` calls `navigator.logout`.

The cause is that the interface kept a borrowed shape. Its Javadoc says things like "Method of stop." and lists `shareStory`/`shareLink` parameters such as `appName`, `storyUrl` and `videoId`. The implementation fills those same type slots with unrelated issue and paywall data.

The code itself suggests one cheap fix: keep the names and expand the comment, as the class Javadoc already tries to do. That only documents the confusion and still leaves every call site unreadable. So I'll rename each method after its effect:
- `openReader`, `openPreview`, `showPaywallOrSso`, `showPaywall`
- `showSsoDialog`, `showSsoScreen`, `showSubscriptions`, `showCoupons`
- `showContactUs`, `showCredits`, `showFeed`, `showWebContent`
- `openOrPurchaseIssue`, `showNewsstand`

I'll give the interface one-line Javadocs that say what each method shows or opens, and drop the apologetic sentence from the class comment.

The paywall pair needs more than a rename. Its parameters become the ones a paywall plausibly needs: cover URL, issue id and name, publication id and name, description, an int product id, product title and store id. `showPaywallOrSso` forwards those in the same order to `showPaywall`, which hands them to `PaywallDialogFragment.newInstance`. That factory's signature, and whatever callers used to pass reader type, issue type, zone, dropbox and scheme, still need a look and must change to match. Otherwise the compiler may accept swapped Strings silently, since most of the slots are Strings.

Everything else keeps its body. Some internal call sites move to the new names:
- `downloadIssue`'s completion callback now calls `openReader`.
- `openOrPurchaseIssue` falls back to `openReader` with `issueDate` in the dropbox slot and zone -1.
- `showPaywallOrSso` calls `showSsoScreen`.

Outside this class, callers need updating: `LeftMenuPresenter`, `IssueActionStarter`, `IssueDetailsPresenter` (whose `detailsTracker` calls `openReader` and `openOrPurchaseIssue`), and probably other implementations or test fakes of `ShareCallbacks`. Behaviour-level edge cases stay as they are:
- the tag checks that stop a second SSO, subscription or coupon fragment stacking up;
- `showPaywallOrSso` doing nothing when neither the paywall nor SSO is enabled;
- `showWebContent` only logging a `JSONException` when "title" or "url" is missing;
- `showNewsstand` casting to `PPNativeHomeActivity`.

Tests should pin the mapping, not the names:
- The "faq" menu entry shows the contact dialog, "credits" the credits dialog, "coupons" the coupon fragment, "subscriptions" the subscription fragment, "sso" the SSO screen, and "home" refreshes the header.
- `showPaywallOrSso` prefers the paywall, falls back to SSO, and is a no-op with both disabled.
- The paywall fragment receives its arguments in the declared order.
- `openOrPurchaseIssue` goes to `IssueOpener` when a product id or sku is present and otherwise opens the reader with zone -1.